The pull-to-refresh header animation looks wrong partway through a pull: after frame 10 it skips frame 11, shows frame 12, then jumps back and replays frames 3 to 9 before going on to 20. The pull animation should step through every frame in order, so the drag looks smooth and does not move backwards.

In `PtrHeaderView`, `loadingFrames` is indexed by pull progress in 5% steps, and entry k shows from (k+1)*5 % pull. The array runs loadingpull1 to loadingpull10, then loadingpull12, then loadingpull3 through loadingpull9 again, and then loadingpull20 onward. So frame 11 never shows, frames 13 to 19 never show, and the middle of the pull replays early frames. That is the backwards jump users see. The fix is to list the frames in true order: insert loadingpull11 and replace the repeated 3 to 9 with 13 to 19. This adds one entry, so the array goes from 25 to 26 entries and the last frame now needs 130% pull. The doc comment has to say that too.

I still need to check that loadingpull11 and loadingpull13 to loadingpull19 exist as drawables. I also need to check that the code that picks the frame clamps against `loadingFrames.length` and not a hard-coded 25. Otherwise the new last frame would be unreachable, or an index could go out of range. A test should check that the frames come out in strictly rising order as progress grows, and that the last frame first shows at 130%.